The method in TxActivity that loads the user's account assets is named `uloadserAssets`. This is a scrambled spelling that is hard to read and hard to search for. It should get a clear, correctly spelled name. Its behaviour on screen start and after a successful withdrawal must not change.

The private method `uloadserAssets` shows the LoadDialog and calls `loadUserAsstes()` on `IAccountApiService` to fetch the account balance. It is called from two places: at the end of setup after `initView()`, and in the withdrawal success branch. There, a comment explains that the balance is reloaded so the next check uses the server's new figure. The name looks like a typo of "loadUserAssets", which makes the method hard to find. I am renaming it to `loadUserAssets` and updating both callers.

The method is private, so any callers should all be in this class. I will still grep the project to be sure nothing else refers to the old name. The API method `loadUserAsstes` is misspelled too, but it belongs to the service interface. Renaming it would touch other files, so I am leaving it for now. Behaviour does not change, so a compile plus a check that assets still load on start and after a withdrawal is enough.